In VideoContent's bindViewHolder, the thumbnail code uses unclear local names: a bitmap called `it` and a one-use flag `notChecked` for "not recycled". Rename these so the logic reads plainly, as part of a wider cleanup of confusing names. Behaviour must not change.

Right now bindViewHolder copies thumbnailBitmap into a local named `it`. If that is non-null, it stores `!it.isRecycled()` in a boolean called `notChecked` and sets the image on the SimpleDraweeView only when that flag is true. The name `it` says nothing in Java, and `notChecked` means the opposite of what it holds. I'll call the local `bitmap` and put the `!bitmap.isRecycled()` test straight into the condition. I could merge the two ifs into one `&&`, but keeping the nested form stays closest to the existing structure and the comment above it.

Behaviour stays identical. A null or recycled bitmap still leaves the view's previous image in place, which the comment already documents for reused holders. That stale-image issue is out of scope here. This matches the other renames going in alongside, such as collapsedFraction, contentAdapter and setButtonClickListener. Callers of the old setButtonClickLisnter will need updating. A test only needs to confirm that valid bitmaps are still set and that null or recycled ones are skipped.